When editing a friend's contact, I can add an extra field with "Tambah kolom", but I can't take a field away again from that screen. If I add one by mistake, I have to back out or save a blank field. The edit form needs a way to remove the last field I added before I save.

Right now showEditForm builds editForm with one field for each label currentFriend has. It adds three commands: Simpan (110), Tambah kolom (112) and Kembali (151). Add-field has nothing to undo it. I'm adding a "Hapus kolom" command with priority 113, as Command.SCREEN like add-field, so the two sit together in the menu. The doc comment also needs to list it. The command handler that reacts to 113 and drops the last item is probably in the commandAction code, not here. I still need to check that it handles a form that has no fields left. Removing the last field is simpler than asking the user which field to remove.

The test should use the real soft key the emulator shows, not the harness's start, because start could fire a code the screen doesn't actually offer. So the harness gets a softKey helper that finds the screen's command by priority and fails if none exists. In ContactsTest, the test adds a field with 112, presses 113, and asserts that editForm.size() drops by exactly one and exitCode returns to -1. Saving afterwards must still keep the other fields. MessagingTest should also press 1095 through softKey, since inputForm now offers "Tambah dari Teman".